Custom widgets such as SpinnerButtonWidget still extend a binding base class pulled from the placeholder `unnamed` package, and sibling widgets use competing base classes. All widgets should share one binding base class from the project's own widget package, so the base class and its API stay consistent.

SpinnerButtonWidget extends BindingView imported from `unnamed`, and its constructor calls `initViewBinding()` before reading its styled attributes. Other widgets are in the same state. ErrorWidget and EditTextWidget do the same thing. LoaderFrameWidget uses a separate BaseBindingWidget, and PhoneButton uses BaseBindingView with an `init` hook. The project is converging on a single BindingView in `com.galvinor.ecommerce.common.widget`, whose inflate method is named `inflateBinding()`. So in this widget I change the import and rename the call, and everything else stays as it is. The `hide` and `show` extensions still come from `unnamed`, and I leave them alone here.

The inflate call has to stay first in the constructor, ahead of `obtainStyledAttributes`, because the attribute handling probably touches `viewBinding`. I should confirm that `inflateBinding()` still attaches the inflated layout the same way the old call did. A simple inflation test is enough: build the widget from XML attributes and check that the binding's views exist and that the attributes are applied.